The sunankelas activity spells out long package names inline for its ad banner and its drawer toggle, unlike the rest of its types. This makes the field declarations and the banner lookup noisy and harder to maintain. The activity should read cleanly with short type names, while the banner still loads an ad and the drawer behaves as it does today.

Right now the activity declares adView as com.google.android.gms.ads.AdView and mDrawerToggle as android.support.v4.app.ActionBarDrawerToggle, both written out in full. In onCreate it casts this.findViewById(R.id.adView2) to the fully qualified AdView before building an AdRequest and calling loadAd. AdRequest and InterstitialAd from the same ads package are already imported, so AdView is the odd one out. The fix is to import com.google.android.gms.ads.AdView and use the short name in both the field and the cast. The redundant this. on findViewById can go too. None of this changes what the banner does.

The drawer toggle needs more care. With the short name ActionBarDrawerToggle, which class it means depends on the imports at the top of the file. I still need to check whether one of them is the v4 or the v7 support class. If it is v7, the constructor and the syncState and onConfigurationChanged calls elsewhere probably need a look, because the two classes take different arguments. A build plus a manual check that the drawer opens, closes and updates the title is the right test. I should also confirm the banner in adView2 still loads.